The adapter for the song list is hard to read and extend. Its event-bus registration, its like/unlike event handler and its row-change notifications all go through short, unclear names, so nobody can tell at a glance what it subscribes to or how it tells the RecyclerView a row came or went. We want the standard EventBus and RecyclerView names here, with the like and unlike behaviour unchanged, so the class can be maintained and subclassed.

Right now the constructor calls gpp.a().a(this), the override b(RecyclerView) calls gpp.a().b(this), and the handler onReceiveRxEvent carries @gpy(a = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, and the doc comment says the handler runs on the main thread. So this is probably greenrobot's EventBus under unclear names: register, unregister and @Subscribe(threadMode = ...). In the same way, d(0) after songs.add(0, song) is probably notifyItemInserted, e(position) after songs.remove(position) is probably notifyItemRemoved, and b(RecyclerView) is probably onDetachedFromRecyclerView.

I'll switch to the public names (EventBus.getDefault().register/unregister, @Subscribe, notifyItemInserted/notifyItemRemoved, onDetachedFromRecyclerView) and keep the event logic as it is. I'm not adding a local wrapper for the bus, because the posting side in VideoPlayerActivity is moving to EventBus.getDefault().post at the same time. Poster and subscriber have to agree on one bus. A filterable subclass will override onReceiveRxEvent and carry its own @Subscribe annotation, so the handler's name and signature must stay stable and be easy to spot. Other callers of the unclear names still need a look.

A test should check that a "videoLike" event puts the song at index 0 and reports an insert at 0. It should check that "videoUnlike" removes the song and reports a removal at its old index. It should also check that the adapter stops getting events once it is detached from its RecyclerView.